The signal radar list no longer builds. The radar info model now exposes its pool, direction and validity checks as methods, but the signal radar adapter still reads them as properties. The code needs to call them correctly so the list builds again. Rows should look exactly as before: the observation-price versus closing-price label, the price colour for up, down and neutral, the "信号失效" status and colour for invalid signals, and the visibility of the invalid time.

In list and detail mode, the adapter's convert method reads item.isObservablePoolData and item.isUpOrDown with property syntax, and in list mode it also reads item.isValid that way. That only resolves while the model offers them as getter-style accessors. The model now declares them as functions, probably Kotlin functions named with an "is" prefix, so property access fails to compile. openRadarStocks has the same problem with isSignalPoolData and isObservablePoolData, and it gets the same call-syntax fix. I could make the model offer property forms again, but the other call sites are already moving to function calls. Keeping one style across the codebase is better than adding aliases. item.isUp is still read as a property, so I leave it alone. Its declaration probably did not change, but I should check that it still compiles.

Nothing about the logic should change. The when branches on isUpOrDown() still map 1 to the green quote colour, 0 to red and anything else to deep black. In the status text, the item.status == null check still comes before the isValid() check, so a null status still shows an empty string. In list mode, an invalid signal still gets the mid-black colour and a visible tvInvalidTime.

Other places that use these members with property syntax will need the same fix, so I want a project-wide search. A test should bind a few items and check the results: an observable-pool item gets "观察价" and a non-observable one gets "收盘价". Direction values 1, 0 and something else give the three colours. In list mode, an item with a non-null status that fails isValid() shows "信号失效" and a visible invalid-time view.